Tidy up the picture-loading code in the picture-selection adapter. Today it keeps a Picasso instance in a local variable that is used once, which adds clutter. The code should read as one clear statement, and the loaded pictures must look exactly as they do now.

In the branch that shows a real picture, SelectPictureAdapter stores Picasso.with(mContext) in a local named image. The very next statement loads pics.get(position) from it, fits it with centerInside into a box resized to ScreenUtil.dip2px of 120 by 180, and puts it into picShow. The local is used only that once, so it just adds noise. I will chain the calls straight off Picasso.with(mContext). Splitting the chain into more named steps would go the wrong way for a one-off call.

The behaviour has to stay the same. The same URL, the same centerInside, the same resize and the same target are kept, and the long-click delete listener that follows is not touched. The comment about the 120x180 dp box stays next to the call. There is no logic to test here. A quick look that pictures still show at the same size is enough.